The analog clock widget draws the minute hand with the wrong size. It uses the hour hand's height and, on the right edge, the hour hand's width, so the minute hand comes out stretched or squashed. The minute hand should be drawn at its own dimensions. The overlay dial should also use the minute-clock tick graphic from the clock settings.

The minute hand's setBounds call in the draw path takes its left edge from minuteHandWidth. Every other edge comes from the hour hand: the right edge uses hourHandWidth, and the top and bottom use hourHandHeight. The rectangle is therefore asymmetric around centerX whenever the two widths differ, and its height always matches the hour hand. That is a copy-paste slip from the hour-hand block. I am changing all four edges to minuteHandWidth and minuteHandHeight, centered on centerX and centerY, so the drawable keeps its own aspect. A test should check that the minute hand's bounds are centered on the view center and sized from the minute-hand dimensions, using hands of different sizes so a mix-up would show.

At the same time, ClockManager's accessor names are changing across the project (chooseLayout, sendUpdateBroadcast). The dial lookup here now calls ClockManager.MinuteClockTickDrawable() instead of getTickDrawable(). The existing rule still holds: a non-positive id means no overlay, so overlayBitmap stays null and the bounce never starts. I probably still need to confirm what the renamed accessor returns when no tick is configured.